Every call from the app to the backend is written out by hand. Each one builds a JSONObject field by field inside a try/catch for JSONException, creates a fresh Volley request queue, wraps a JsonObjectRequest around the base URL plus a path, and hands it over. The gift, token, purchase history, registration, quiz rank and reward-coin calls all repeat this shape. It is noisy and easy to get slightly wrong. Posting to the server should be one short, uniform call per endpoint. The same endpoints, fields, responses and error logging must stay as they are.

Right now `takeGiftDay` and `sendToken` in MainActivity each build a JSONObject by hand. They print the stack trace on a JSONException, then call `Volley.newRequestQueue(...).add(new JsonObjectRequest(Request.Method.POST, ServerConfig.baseUrl + path, post, onResponse, onError))`. RewardAds, HistoryBuyActivity, RegisterActivity and QuizRankActivity have the same block. Only the path, the key/value pairs and the callbacks differ from one copy to the next. This is the cause of the clutter.

I'll add a small helper class, ServerRequest. It gets a static `post(context, path, body, onResponse, onError)` that prefixes the base URL and queues the request. It also gets a varargs `body(key, value, ...)` that builds the JSONObject from alternating pairs and keeps the JSONException handling in one place. I could instead add a method to AppState, which already holds `riddleId` and `getAndroidId`. But keeping networking apart from state is cleaner. The pair-list form keeps every call site to about three lines and matches the flat bodies all these endpoints use. Values mix types: strings, ints such as GIFT_DAY_SCORE and `0` for `rid_id`, and `quizItem.id`. So `body` has to take Object values and put them without changing them. An odd-length argument list is a caller bug, and it should fail loudly rather than drop a key.

The callbacks stay as they are, including the log tags and the "okgift" check. Each caller's unused Volley, JSONObject and ServerConfig imports go away. Where JSONException is still caught in a response handler, as in HistoryBuyActivity and RegisterActivity, that import stays. A test should pin down two things. `body` must produce exactly the given keys with matching value types. `post` must target the base URL plus the path with method POST.